Every screen that looks up views goes through `fv(...)` and then casts the result by hand to `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and the like. The casts repeat what the field type already says, clutter each `initView()`, and have to be edited whenever a field's type changes. Lookups should assign straight to the typed field with no cast, and every screen should behave exactly as it does today.

In this fragment, `initView()` wraps each lookup in a cast: `refreshLayout`, `liveLv`, `liveScroll`, `liveLocationLayout` and `liveLocationImage`. The same pattern runs through `MainChannelFragment`, `MainHotFragment` and `RankChannelListActivity`, so `fv` most likely returns a plain `View`. I plan to make the shared `fv` helpers in the base fragment and base activity generic over `View`, probably in the form `<T extends View> T fv(int id)`, so the type is inferred from the assignment target. Then I can drop the casts at every call site. A wrapper per view type, or moving to view binding, would touch far more code for the same result. Those helper signatures, and any other callers, still need a look.

Behaviour stays the same. The unchecked cast now happens inside `fv` rather than at the call site, so if a layout id and a field type don't match, it still throws a `ClassCastException` at runtime when the value is assigned. Chained or untyped uses infer `T` as `View` and keep compiling. There is no new logic to test. What matters is that the project builds without the casts, and that each affected screen still inflates and wires its listeners, which a quick launch of each one would confirm.